The video call status row in chat reaches resources through a `ResourceUtils.instance` singleton accessor and reads the current user's id through a `getUserId()` getter. Other parts of the codebase are being moved to a different style of access. This holder should follow the same style so it keeps compiling and keeps showing the transfer icon and the correct text colour.

Today `layoutVariableViews` in `VideoMessageHolder` compares `msg.getUserID()` against `AccountManager.instance.getCurrentUser().getUserId()`. It loads the `ic_transfer` drawable through `ResourceUtils.instance.getDrawable`. It colours `tvCallStatus` white for self messages and `bg_item` for others, both through `ResourceUtils.instance.getColor`. Other call sites, such as the online-status dot in the active friend adapter, are switching to calling `ResourceUtils.getColor` directly with no `.instance`. So `ResourceUtils` is probably becoming an object with direct members, and the user model probably exposes `userId` as a property. The old calls would then stop resolving here.

I'll switch to `ResourceUtils.getDrawable`, `ResourceUtils.getColor` and `getCurrentUser().userId`. The drawable and colour choices stay the same, and `msg.isSelf` still picks the colour. `isNotMe` is computed but its use beyond this point needs a check. A test should pin that self messages render white, others render `bg_item`, and the left compound drawable is the transfer icon.